Import blocks in the sid.sdk.init sources are in arbitrary order, and some have stray blank lines or an import placed after the other imports. The build's import-ordering lint flags these files. Sort them lexicographically so the lint passes and later diffs stay clean.

In this file the org.koin.generated.DefaultKy imports (DiScope, DependencyNotFoundException, ClassNameFormatter, ScopeResolver, DiLogger, InstanceStore, GeneralRamStorage, KoinApp) are in no consistent order. Elsewhere in the package there are blank lines splitting the import block, and in one file the KoinApp import sits after a blank line just before the doc comment. None of this changes behaviour. It only makes the style check complain and causes noisy merge conflicts whenever someone adds an import. The fix is to rewrite each block into plain lexicographic order with no blank groups, which is the layout the formatter expects.

I will not remove or add any import, because every name is probably still used by the resolver code below. The same reordering has to be applied to the sibling files in the package and to the test file. No new test is needed. A compile plus a clean lint run confirms that nothing moved except ordering.